Several POS screens misbehave in corner cases, and the tests never exercise them. Reopening the partner picker from the order screen and pressing Enter should keep the partner already picked. With the count at 1000, pressing add should leave it at 1000. Leaving a refused-order screen with the back key should not later close the order screen. On the order history screen, a late reply for the previously chosen tab should not change the list of the tab chosen last. After saving remarks, the reload should finish before editing continues. These tests should hold against the current server setup.

The POS tests cover the happy paths: picking a partner once, setting a count with the 100 and 1000 shortcuts, being refused once and finishing the fail screen, and listing history. The paths where users go back, repeat an action, or switch tabs quickly are not covered. Those are where screens break, usually through state that is not carried over or asynchronous work that arrives after the user has moved on.

For the partner pick, I extend the existing test. After the first pick, I open the picker again from layoutfriend and wait for tvcount to read "总共2个", so the list has loaded. Then I press Enter without touching a row. The order screen must still read "陈静 (TS1002)". If the picker passes back an empty or default value when nothing new is selected, this exposes it.

For the count, the existing steps already reach 1000 through tvthousand. One more press on tvadd with the value still 1000 pins the upper bound. Asserting only after the shortcut would miss an off-by-one in the add button.

The refused-order case is timing-bound. The existing test finishes PosManageFailActivity through its button. I press enter again, and when the fail screen opens, I call onBackPressed and destroy it through the instrumentation. Then I idle the main looper for four seconds, so that any delayed callback the fail screen probably schedules gets its chance to run. The order screen must not be finishing afterwards. Idling for a fixed span is blunt, but idling the looper alone would not reach delayed posts.

The history case needs a server that answers out of order. I register an issueList handler that holds the reply with r.db.wait(200) when type equals t, which are the first tab's queries. Each reply carries one row dated from t, so the rows of each tab can be told apart. I open the history from the manage screen and switch with textdown. I wait until the list has 2 rows, then settle twice so the late first-tab reply lands, and assert the count is still 2. A single settle might not be enough for the delayed reply to be delivered and applied, hence two. The fix itself probably lies in the history activity: it should ignore replies for a tab that is no longer selected.

The remarks test gets a settle() after the save check. The stored remarks are loaded again behind the waiting dialog, and opening layoutedit before that finishes would make the later dialog assertions depend on timing. The new code needs Looper, InstrumentationRegistry, Duration, JSONArray, ApiServer and Store imported. The history test relies on server.on and the handler's r.s and r.db, which the sibling test classes use the same way.